The per-product total query fails because it reads the result before moving to any row, and the test helper that counts rows has the same fault. Monthly usage buckets also come back in arbitrary order, not the order the query sorted them.

The single-value query in UsageLedgerRepository opens a ResultSet and calls getLong(1) right away. A JDBC cursor starts before the first row, so that read is probably rejected by the driver, or at best undefined. The fix is to call rows.next() first. An aggregate like this should always return one row, so I don't branch on the result. TestStore.count has the same pattern with getInt(1) and needs the same line, or tests that rely on it break.

MonthlyUsage copies its buckets with Map.copyOf, which gives no iteration order and discards the ordering from the query's LinkedHashMap. I want to keep the map unmodifiable, so I wrap a fresh LinkedHashMap copy in Collections.unmodifiableMap. The copy also stops later changes by the caller from leaking through. One side effect: a null budget_bucket key no longer throws, and how that should be handled still needs a look. A test should assert that the bucket order matches the query's sort order and that the map rejects changes.